In the news detail screen's orientation handling, the window fullscreen flags are written as raw integers (1024 and 2048). Nobody can tell which flags they mean without looking them up. They should read as the named platform flags, with no change to when the screen enters or leaves fullscreen.

In NewsDetailActivity the orientation handler switches on the configuration. For ORIENTATION_LANDSCAPE it clears 2048 and adds 1024. For ORIENTATION_PORTRAIT it does the reverse. Those values are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN in WindowManager.LayoutParams. The existing comment says each branch clears one flag of the pair and sets the other, but the bare numbers make that hard to check. I'll replace them with the named constants and import android.view.WindowManager. The compiled values stay identical, so behaviour can't drift.

I'm not adding a local constant or helper. The platform already names these flags, and the same cleanup of magic numbers elsewhere uses framework names such as LabelVisibilityMode and Build.VERSION_CODES.LOLLIPOP. Nothing else in this file has to change. A test should rotate to landscape and confirm FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is cleared, then rotate to portrait and confirm the opposite.